The UserSteps test helper has a rowTexts wrapper that only forwards to AppDriver.texts and adds nothing of its own. The spinner entries helper writes ArrayList fully qualified, unlike the rest of the file. I want the redundant wrapper dropped and the imports tidied so the helper class stays lean and consistent.

UserSteps holds the user-like actions tests perform. rowTexts(RecyclerView) is a one-line delegation to AppDriver.texts(list), so it is a second name for the same thing. It gives callers two ways to read a list's rows and no reason to pick one. Nothing else in the file calls it. Other code may, so I still need to search the project. I expect no other file to need a change; any caller that does turn up would switch to AppDriver.texts directly. I am removing the method rather than keeping it as a deprecated alias, because it carries no behaviour worth preserving.

Separately, entries(Spinner) builds its result with java.util.ArrayList written out in full, while List is already imported from java.util. I will add an ArrayList import and use the short name. That is purely cosmetic: the loop over the adapter and the String.valueOf conversion stay the same. No new test is needed beyond the existing suite still compiling and passing, which shows nothing depended on the removed wrapper.